Across the Jce struct classes, double fields are serialized through a cryptically named output-stream method, `i`, while every other field type uses a readable `writeInt`, `writeString` or `writeArray` call. The serialization code should read consistently so that maintainers can see at a glance which fields are written as doubles. The wire format must stay unchanged.

In `MssRecentBaseData.writeTo`, the int fields go through `writeInt`, but the five double amount fields (`zbPreZtAmo`, `zbRise10Greater40Amo`, `cybRise10Greater40Amo`, `kcbRise10Greater40Amo`, `bjsRise10Greater40Amo`) go through `output.i(value, tag)`. The name says nothing, and the same pattern appears in many sibling structs, such as `HotStockData`, `DirectionScore`, `EnvScore` and `FStkAllCaUnuAct`. Readers have to infer from the field types that `i` writes a double. I want the double-writing method on `JceOutputStream` to be called `writeDouble` and every caller to use that name. Adding a wrapper beside `i` would leave two names for the same operation.

This is a rename only. The tags, the order of writes and the `setDoublePrecision` call all stay as they are. Since `i` disappears, every struct that calls it has to switch in the same change, including files not yet updated here, or the build breaks. I still need to search the project for any remaining `.i(` calls on the output stream. A round-trip test that serializes a struct with non-zero and zero doubles and checks the bytes against the previous output would confirm the encoding is identical.